Discovery results posted to subscribers can change underneath them. A subscriber reading the discovered addresses after the next broadcast round begins may see an empty or altered set, or entries from a later round. Each round's event should carry a stable snapshot of the addresses found in that round.

Right now the discovery loop sends a broadcast packet, sleeps 500 ms while the listener thread adds replies to the shared `ips` set, and then posts a `DiscoveryEvent` that wraps that same live set. The next round clears `ips`, and a reply arriving after the wait is added to the same object. So any subscriber that reads the event late sees whatever the set holds at that moment, which may be nothing. The root cause is that the shared collection is handed out instead of this round's contents.

I'll give the event a copy, `new ArrayList<>(ips)`. Making subscribers copy it themselves would leave every handler open to the same race. Late replies still land in `ips` and are dropped when the next round clears it, so I'll correct the comment that claims they carry over. I still need to check that `DiscoveryEvent` accepts an `ArrayList`, and that copying while the listener adds is safe, which depends on whether `ips` is a synchronized set. A test should post an event, then clear or add to `ips`, and assert that the event's contents stay the same.